The end-of-list paging in ScrollTracker still refers to the old Request and RequestType types. The controller's next-page lookup and loading now work with continuations, so the scroll listener has to speak the same vocabulary. Without that, infinite scrolling breaks or stops compiling.

Today, when lastPosition plus t equals the adapter's item count, ScrollTracker asks the RecyclerSectionController for the NEXT request. It compares that request with restoredState and, if they differ, loads it and records it there. This guard keeps repeated scroll events at the end from loading the same page twice. The controller's getRequest and loadRequestType probably now take a ContinuationType and return a Continuation, so the local variable and the enum constant have to move to those types. I'm keeping the logic exactly as it is: same trigger condition, same identity comparison against restoredState, same assignment afterwards. This is a type-level rename, not a behaviour change.

One thing still needs a look. restoredState has to be typed compatibly with Continuation, and the comparison stays reference equality, so it only works if the controller returns the same object for the same pending page. A test should pin down three things. Reaching the end triggers exactly one NEXT load. A second scroll event at the end triggers no further load. A new continuation does trigger a load.